Every verse-parsing helper (parseVerseAsBook, stripZeros, parseVerseAsBookOrDefault, parseVerseAsBookWithChapter, parseVerseAsBookWithChapterOrDefault, cleanBookName) can be called two ways: as a plain function or as a String extension. Call sites mix the two, sometimes within one expression, which makes the code harder to read. The nullable forms also read oddly, as in null.parseVerseAsBookOrDefault("d"). The helpers should have one calling style: plain functions that take the verse as an argument. All callers and tests should use that style, and results must not change.

Right now each helper is a top-level function taking the verse string, plus a thin String (or String?) extension that only forwards to it. Both compile to static methods with the same parameter list, which is why each extension needs its own @JvmName such as "parseVerseAsBookExt". The extension layer adds no behaviour. It doubles the API and lets callers like BookContentsFragment mix parseVerseAsBookWithChapter(book) and book.cleanBookName() in the same condition. I keep the plain functions and drop the extensions, not the reverse. The plain form is already the only one for parseBookChapter, splitVerse and the two-argument parseVerseAsBookWithChapter(verse, def). It also handles a nullable verse naturally as an argument instead of as a nullable receiver. Once the extensions are gone, the @JvmName wrappers go too.

Every call site has to move to the plain form: PagerManager, BookContentsViewModel, ContentViewModel, BaseNavigationViewModel, BookContentsFragment and the parser tests, and probably a few more places that still need a search. One spot needs care. In PagerManager.update, redirectId.parseVerseAsBookWithChapter() returns a non-null String, so the trailing "?: return" never triggers, even though the comment above it says an id that doesn't parse is ignored. For an id with fewer than two groups, the single-argument function probably throws on it[1], unless something not visible here guards it. The overload parseVerseAsBookWithChapter(redirectId, null) returns null in that case, which is the behaviour the comment describes, so I call that overload there.

The existing tests should be rewritten to the plain calls with the same expected values. They should still pin the edge cases: a null verse giving the default from both OrDefault functions, a single-group "old" giving the default, "00" stripping to "", and cleanBookName cutting at both '#' and ":start".